The loading screen and its sibling screens call the game library through short, opaque member names: g1.h_2(), Z().K(...), j0(...), R(...), and lifecycle overrides a(), b() and d(). Nobody can tell from reading them which stage is created, which camera matrix is applied, or which screen callback runs. I want these screens written against the library's ordinary, readable API, so the code can be maintained, reviewed and checked against the library documentation. Behaviour must not change: same sizes, same viewports, same screen switching on resume.

In LoadingScreen, setupStages builds stageText with g1.h_2(), then calls Z().K(context.cameraHD.f) and j0(context.viewportHD). layoutLabel calls R(100f, MainGame.getScale()) on the label. The overrides a(), b() and d(delta) run the start controller, handle the optionsOpen/rated branch that calls context.f(...), and refresh LoadingScreen2's UI stages. Going by the other screens, these names match the standard scene2d and Screen members: a Stage constructor, batch.projectionMatrix set from camera.combined, setViewport, setSize, show, resume, render, and Game.setScreen.

I rename each call to its readable member and import Stage. I do not wrap them in helper methods, because the other screens are getting the same direct renames. A shared helper would add a layer that the rest of the project does not use. What needs the most care is the overrides. show, resume and render must override the real BaseScreen members, and each must still call its super, or the lifecycle hooks would stop firing without any error. The resume logic stays as it is: rated sends the user to mapsScreen, otherwise ItemDetailScreen.previousScreen is set and likeScreen opens, and optionsOpen is cleared afterwards.

BaseScreen and MainGame probably need to expose these same names (camera, cameraHD, viewportHD, setScreen), and I still have to check that. A test should pin down the resume branching for both values of rated, and check that optionsOpen goes back to false. It should also confirm that stageText ends up on viewportHD with the cameraHD projection.